The tutorial in the main screen's action click listener works, but the code that builds its steps is hard to read. Every step is added through a raw ArrayList cast on the sequence's item list, which hides the list's real element type and makes the compiler warn about unchecked calls. One step, which highlights the support button, is named after "patricians", which says nothing about its target. I want this code cleaned up to match the naming pass in the other listeners, with no change to which steps the tutorial shows, their order, their text or their targets.

Right now the tutorial branch of ActionClickListener builds eleven GuideBuilder objects in a fixed order: target calorie, daily calorie, sport calorie, all calorie, increase, plus, water, the support button, progress, days and theme. Each one gets its title, description, position, colours, text sizes, target view and a TutorialClickListener with its own index. Each is then appended with a cast to a raw ArrayList before calling add. After all of them are added, sequence.start(0) begins at the first step.

The casts are the main problem. They treat sequence.items as a raw ArrayList, so the compiler cannot check that only GuideBuilder objects go in, and it warns about an unchecked call each time. If the field is ever declared as some other List type, the cast would fail at runtime. I still need to confirm the declared type of items in GuideSequence. It is probably a List<GuideBuilder> or an ArrayList<GuideBuilder>, and calling add on it directly then type-checks with no cast. Once no cast is left, the java.util.ArrayList import in this file is unused and goes too.

The second problem is the name patriciansBuilder. Its target is activity.supportButton, its title says "support us", and its description is about backing the team. So I rename it to supportBuilder, which matches the view it points at and the style of the other builders, which are all named after what they highlight. This fits the wider pass: PageStatePresenter uses page instead of positionX, InfoValueListener uses id instead of whenShift, GenderClickListener uses maleButton, femaleButton and checkBox, and SportDialogListener uses dialogView, closeButton, instagramButton and window. I considered also pulling the repeated setup into a helper, since every builder sets the same colours and sizes. I am holding off on that. This pass is meant to be a rename and tidy that is easy to review, and a helper would change the shape of the method as well.

Behaviour has to stay exactly the same. Every builder must keep its title, description, position, colour resources, titleTextSize of 18, descriptionTextSize of 15, target and listener index. The indices run from 5 through 10 for the first six steps, then 0 for water, 1 for support, 2 for progress, 3 for days and 4 for theme. The order of the add calls must not move, because sequence.start(0) depends on index 0 being the target calorie step, as the comment says. The days and theme steps keep taking their targets from activity.findViewById, unchanged.

Apart from the items field declaration, which I expect to need no edit, nothing outside this file has to change for this part. The other files in the pass are independent renames of local and field names. Those fields in GenderClickListener are public, though. If anything reads maleB, femaleB or chec from outside that class, it would have to move to the new names, so I should search for those names before finishing.

A test of this branch should build the tutorial against a stub activity and check that sequence.items holds eleven GuideBuilder entries in the order above. It should also check that each entry has the expected target view and TutorialClickListener index, and that the support entry targets supportButton. Beyond that, a clean compile with no unchecked warnings from this file is the quickest proof that the casts are really gone rather than just moved.